The advert carousel's auto-advance loop keeps rescheduling itself forever, even after the component is destroyed. Touch handling also leaves auto-advance stopped if a drag is cancelled rather than released. The loop should stop on destroy, and the carousel should resume advancing after a cancelled gesture.

Right now rehreshIndex posts a Runnable that re-posts itself every sco * 1000 ms with no exit condition. onPause and onDestroy only set startFlag to false, so the advance is skipped but the callback stays queued on handler. After onDestroy that keeps a reference chain to the component alive and keeps waking up for nothing. For destroy I want to clear the handler's queue outright with removeCallbacksAndMessages(null). That catches the anonymous Runnable without my holding a reference to it, and it also drops any pending messages for this Callback, which is fine at teardown. onPause should keep its current behaviour, only clearing startFlag, so resume doesn't have to restart the loop. I'm updating the doc comment to match.

In the touch listener, ACTION_MOVE sets startFlag false, but only ACTION_UP sets it back to true. If the parent intercepts the gesture, ACTION_CANCEL arrives instead and auto-advance stays frozen. Treating CANCEL the same as UP fixes that. A test should check that no callbacks stay queued after onDestroy, and that a MOVE followed by CANCEL leaves startFlag true.